The tray icon code uses bare numbers for SWT style bits and event types: 0 for the menu shell style, 35 for menu detection, 14 for double-click activation. Only comments say what they mean. Readers have to look up SWT internals to follow it. It should use SWT's named constants, with no change in behaviour.

Right now SystemTrayIcon builds its popup menu on a Shell created with style 0. It registers TrayMenuOpener on the TrayItem for event 35 and TrayClickAction for event 14, with comments noting "menu detect" and "default selection". The numbers work but are opaque, and a comment can drift from the literal it describes. The same cleanup is happening in other classes like BaseWindow and TooltipManager. Replacing each literal with SWT.NONE, SWT.MenuDetect and SWT.DefaultSelection makes the intent visible. It also lets the compiler tie the code to SWT's own definitions. A local wrapper constant would just repeat SWT, so I won't add one.

I need to import org.eclipse.swt.SWT. The values must be exactly equal so behaviour doesn't change: menu detect is 35, default selection is 14, and NONE is 0. The TrayItem is still created with a literal 0, which I may leave as is. A test could check that the tray item's listeners register under those event types and that right-click still opens the menu.